The payment link screen hands the view model its adapter and a dependency helper just to validate the amount and edit the concept. The view model should get only the entered amount, so it stops depending on view objects and is easier to reason about and test.

Today, tapping btnSellWithType calls paymentViewModel.validAmount with the adapter as binder plus dependencyHelper. Tapping tvSellWithTypeConcept calls onEditPaymentLinkAmountConcept with the adapter, but only when concept is not "-". So the view model reaches back into UI objects to find the amount. I want the fragment to read tvAmount's text and pass that string as amount. The concept edit call then takes no arguments at all. That is narrower than handing over a binder, and it keeps the view model free of fragment-owned references that could outlive the view.

The "-" guard stays as it is. An empty tvAmount now reaches validAmount as an empty string, so validAmount has to handle that itself. Both view model signatures and their other callers have to change too. A test should show that validAmount responds correctly to plain amount strings, including empty ones. It should also show that the concept edit still does nothing when the concept is "-".